The board's move logic is hard to follow because the accessors it relies on have names that say nothing. Reading or placing a piece on a square, asking a piece for its type code or colour, and turning a letter plus colour into a piece all go through short opaque names. Two unrelated methods on different classes even share one of them. Anyone checking castling, en passant, promotion or king-safety code has to keep looking up what each call means. I want these operations to have self-describing names across the board code and its tests. Move behaviour must not change.

Board reads and writes squares through `_ce()` and `_w(piece)` on Square. It asks a Piece for its type code with `_1()` and for its colour with `_u()`. It gets a template piece from a letter and colour through `boardDisplay._ce(ch, color)`. These calls run through nearly every move routine: `isClearLine`, the king-attack scan, `findAttacker`, pawn moves and captures, promotion, the knight search, `findKing`, and the low-level move helper. So `_ce` means "the piece on this square" on Square and "the piece for this letter" on BoardDisplay. Only the argument list tells them apart, and that is the main thing slowing down anyone reading this class.

I'll give each operation a plain name. Square gets `getPiece` and `setPiece`. Piece gets `getType` and `pieceColor`. BoardDisplay's lookup becomes `pieceFor`, which no longer collides with the square accessor. In Board this is a mechanical rename at every call site. No argument, condition or control flow changes. The doc comments that name the old methods need the same update: the one on the king-attack check, the one on Board's copy constructor, the promotion comment, and the one in `findAttacker` about matching type codes. Otherwise they would point at methods that no longer exist.

The code also suggests a bigger cleanup. Board still compares type codes against bare numbers: 6 and 0 for pawns, 8 and 2 for knights, 11 and 5 for kings, and 3 in the diagonal-attacker test. Named constants for the codes exist elsewhere, so swapping them in is tempting. I'm keeping that out of this pass on purpose. Replacing a literal with a constant is a semantic edit, and every one would need checking against the constant's value. A pure rename can be reviewed as "nothing but names changed". The inline comments already explain what each number means, so readability improves a lot even before that later step.

There are a few things I have to keep exactly as they are. `pieceColor` must still return black for indices up to 5 and white for anything else, including out-of-range values, because the king-attack scan compares it with `attackerColor` using `==`. `getType` must still return the raw stored index. The copy constructor must still give each new board its own Square objects, so `setPiece` on a copy does not write through to the original. Promotion must still overwrite the moved pawn with whatever `pieceFor` returns, and that includes null for a letter it does not recognise.

The rename reaches past Board. Square and Piece must define the new method names. BoardDisplay must rename its lookup. In that class I'll also give the last two opaque code constants proper names, `WHITE_KING` and `PIECE_COUNT`. Piece's numbered index constants become colour-and-kind names, and its pixel-building helper becomes `renderPixels`, so the applet's image setup has to call it by that name. Game places pieces when it sets up a start position and mentions the old move method in its comments, so those need updating too. BoardTest's `at` helper reads squares directly and must switch to `getPiece`. Any other caller of the old names probably needs the same edit, so I'll search the project for each old identifier before I finish.

Since behaviour should not change, the tests should pin down outcomes rather than names. I want cases for an ordinary piece move found through `findAttacker`, a pawn promotion with and without capture, an en passant capture that clears the passed pawn, and a move rejected because it would leave the mover's own king attacked. Each test should check the resulting squares through `at`. If all of these pass both before and after the rename, that is good evidence the rename was clean.